In the test script runner, a "click:<id>" step calls performClick directly on the view found by its id. When that view is only a label or icon inside a clickable row or container, nothing happens. A real finger's tap would trigger the container's handler. Scripted clicks should behave like a real tap, so scripts can target the visible child.

Right now the step interpreter takes "click" and calls performClick on whatever find(arg) returns. If that is a TextView inside a list row or card whose parent holds the OnClickListener, the view itself has no listener, so performClick does nothing. The script then fails later with a confusing state, or passes without the action ever happening. A real touch is handled differently: it goes to the clickable ancestor that holds the point.

The fix is to walk up from the found view through its parents that are Views and click the first one that is clickable. If there is none, keep the original view so behaviour stays as before. The view itself is checked first, so clickable targets are unchanged. I'm leaving longclick as it is. A test should click a non-clickable child of a clickable parent and check that the parent's listener fired. It should also check that clicking a clickable view still fires its own listener, not the parent's.